Several local variables in the Analytics class have names that say the wrong thing about what they hold. A summed exposure is called a return contribution. A benchmark currency value is called a price. A map of currency holdings is called share holdings. Specific-risk sets and results carry factor-risk names, such as MCTFR and factorRiskContribution. A throwaway alias in the value-at-risk path adds nothing. Anyone reading the risk code is misled about units and about which risk is involved. The names should match the quantities, and behaviour must not change at all.

The Analytics code computes the right numbers, but several names describe something else. In the method that sums composition times value over riskfactor groups and asset values, the accumulator is called returnContrib. The comment above it says it is a single exposure figure, for example 1700 for exposures 0.5 and 1.2 on a position of 1000. I want to call it exposure. In the active-risk attribution loop, bmassetprice holds the benchmark currency value of the asset, or 0 when the benchmark doesn't hold it. The comment says so, and it is subtracted from asg.get(asym), so it is a value, not a price. bmAssetValue fits, with the camel case the surrounding code uses.

getHoldingsMap builds a map of shares times price, and for composites it adds scaled constituent currency amounts. Yet the map is named shareHoldings. Its callers already store the result in a variable called currencyHoldings, so I'll use that name inside the method too. That makes the units consistent end to end.

The specific-risk contribution methods look like they were copied from the factor-risk versions and never renamed. assetMCTFR holds the result of computeMarginalContributionToSpecificRisk. assetMCAFR holds the marginal contribution to active specific risk. factorRiskContribution is the set returned from the active specific-risk method. Someone scanning these would reasonably think factor risk is involved, so they become assetMCTSR, assetMCASR and specificRiskContribution. The value-at-risk method copies referenceValue into a final local bvalue only to pass it straight to computeActiveTotalRisk. I'll pass referenceValue directly.

I considered going further, for example removing the "/ 1.0" on the VaR expressions or folding the duplicated containsKey-then-get patterns into getOrDefault. Those are different kinds of edits, and they belong in a separate change if anyone wants them. Keeping this purely to renames keeps the review trivial. The same pass over neighbouring classes follows the same rule. In PortfolioEditor, the comparator aliases go and the getHoldings parameter becomes holdingsMap. The HoldingsMetagroupBreakdown intersection set gets a name saying it holds the held group assets. In NontaxableHoldings, the set of share counts stops being called currencyValues. AssetValueComparator names its parameters directly.

There are edge cases to watch with renames. Each new name must not shadow a field or another local in the same scope. I need to check that nothing else in those methods is already called exposure, bmAssetValue, currencyHoldings or specificRiskContribution. That matters most in the specific-risk method, where a currencyHoldings local already exists inside the if block. That is a different method from getHoldingsMap, so there is no clash. But in the method that calls getHoldingsMap, the local in the callee is independent. All of these are local variables or parameters, so no public signature changes and nothing outside these methods needs editing. The behaviour still holds: the zero-by-zero guard and the percent scaling are untouched.

No new tests are needed for behaviour. The existing tests for exposure sums, active risk attribution, specific and active specific risk contributions, holdings maps with composites, and value at risk with and without a benchmark should pass unchanged with identical numbers. If any of those areas lack coverage, a test pinning a composite resolution result would be worth having. An example is 10 shares at 50 with a 40% constituent giving 200. Another worth having is a benchmark VaR value, so that a future refactor of these spots stays safe.